HttpMultiPartPost relies on the internal sun.misc.BASE64Encoder to build the Basic credentials for server and proxy authentication. That class is not part of the public Java API and is unavailable on newer JDKs, so this code stops compiling. The headers it sends must stay the same.

Right now, when usuario and pwd are both non-null, the code joins them with a colon and encodes the bytes with new BASE64Encoder().encode(...). It then sets the result as "Basic ..." in the Authorization header. It does the same for proxyUsr and proxyPwd into Proxy-Authorization. The one thing tying the class to sun.misc is that import. I'll swap both call sites to java.util.Base64.getEncoder().encodeToString(...), which is the standard encoder since Java 8, and drop the import. A third-party codec would add a dependency for no gain.

One edge case: the old encoder inserts line breaks into long output, and the basic encoder never does. So very long credentials now produce a single-line header value, which is what the HTTP header needs anyway. getBytes() still uses the platform default charset, and I'm leaving that as it is. A test should check the exact header value for known credentials, both server and proxy.